In the clock result list, revoking a result shares a subscription with comment deletion. Starting a revoke cancels any comment deletion still in progress, and the reverse also happens. Each operation should run on its own without cutting off the other. Revoke work should also be cleaned up when the presenter detaches.

Right now `revokeResult` calls `unsubscribe(deleteCommentSubscription)` and then stores the `revokeClockResult` subscription in that same `deleteCommentSubscription` field. I assume this was a copy-paste slip from the delete-comment code. Because of it, a revoke silently cancels an in-flight comment delete. A later comment delete, which probably unsubscribes that field before it starts, would likewise kill a pending revoke. The fix is a dedicated `revokeResultSubscription` field. `revokeResult` should unsubscribe and assign that field only.

Only adding the field is not enough. The teardown method already unsubscribes `setExcellentSubscription`, `saveCommentSubscription` and `teaGetUnitClockCountSubscription`, so the new field has to be unsubscribed there too, or a revoke could outlive the view. Unsubscribing the same field before each revoke still cancels a prior revoke when the user repeats it, and that matches how the other actions behave. A test should start a comment delete, then call `revokeResult`, and check that the delete subscription is not unsubscribed. It should also check that detaching unsubscribes the revoke.